Several local variables in the media utility class have names that say nothing or mislead. In formatDuration the parts are called d1, d2 and d3. In the progress parser the elapsed position read from the log line is called secondsRemaining, even though it counts time already processed, next to a snake_case duration_Time. In extractAudioInfo the names are amo, pa and ma. This makes the code hard to read and invites wrong changes, especially to the progress calculation. I want clear, accurate names here, with behaviour and output left exactly as they are.

formatDuration turns milliseconds into whole seconds. It splits them into s, m and h and pads seconds and minutes below 10 with a leading zero. It returns "h:mm:ss" when h is greater than 0 and "mm:ss" otherwise. The three strings are named d1, d2 and d3, but the numbering does not follow their order in the output: d2 holds seconds and d3 holds minutes. That makes the return statements hard to check by eye. I'll call them hoursText, minutesText and secondsText so the output format can be read straight off the code.

The worse case is in the log parser. When a line contains "speed" and TIME_PATTERN matches, group 1 is split on ":" into hours, minutes and seconds, and the result is summed into a variable named secondsRemaining. By the comment's own example, "01:02:05" becomes 3725 seconds, which is the position reached, not the time left. The same value is assigned to result and used for progress as a percentage of duration. Anyone reading "remaining" could easily flip that calculation. I'll rename it elapsedSeconds, and rename duration_Time to timeText so it doesn't look like a total duration either. I'll leave arrDuration alone; it is a split buffer and not misleading enough to be worth touching. I won't change the arithmetic, the unused local progress, or the integer division either. This is a pure rename.

extractAudioInfo compiles ": Audio: " and returns group 0 if it finds one, otherwise an empty string. As its doc comment says, the return value is only ever the literal match, never the rest of the line. I'll rename amo, pa and ma to match, pattern and matcher. I'm keeping the behaviour as it is rather than fixing it, because that is outside the scope of a rename.

All of these are locals, so no callers change. The same cleanup is going on in related classes, for example the duration string in the timeline view and the parameter names in the database helper. The existing tests should pin down the unchanged behaviour. formatDuration(65000) gives "01:05", and a value above one hour gives "h:mm:ss". A log line with "speed" and time 01:02:05 yields 3725. A line without "speed" returns the default. extractAudioInfo returns ": Audio: " or "".